After a lump-sum payment the bank moves the money, but that is not what the customer sees afterwards. Once the success panel closes the screen and they land back on the accounts hub, both the paying account and the loan should show the bank's new balances. The session should carry on without asking them to log in again. Today neither is checked, and the hub probably isn't updated.

The job test for the lump sum from the holiday fund stops at the server. It checks that the loan account 0123460 owes -345000.00 and that EA0000002 holds 3200.00, both current and available. Nothing follows the customer back to the hub. On the app side, makePayment and the continuation after payment call accountRepository.refresh(). Probably that does not update the session's account list that the hub reads, so the hub shows stale figures. submitLumpsumPayment also relies on makePayment to raise the success panel. The panel is what closes the screen, so I set successCompletionParams when paymentMade is true and the panel holds something else. The other repairs are switching both paths to refreshSession() and adjusting the business and accounts-home tests.

In this test, after the server assertions, I let the panel play until the screen finishes, capped at 30 rounds. Then I drain the activities already started and go back to the hub. The hub's RecyclerView may not have every row laid out, so a helper scrolls to each position, measures, lays out and collects the row's text. The test then pins two things. The hub rows contain "3,200.00" and "-345,000.00". No further activity, such as a log-in, is started once the hub resumes.